The mall category ids "1", "2" and "3" (shopping, dining, entertainment) are hard-coded as bare strings across the landing screen, the home drawer, the splash preloading and the category screen. Nothing ties those strings together or says which category they mean, so a typo or a changed id would silently break navigation or store loading. Each category should be referred to by one shared, readable name, with the same behaviour as today.

Right now LandingFragment opens MallCategoryFragment with newInstance("1") for imgSale1 and newInstance("2") for imgShop. HomeActivity does the same for drawer positions 1 to 3. SplashActivity passes the same literals to CategoryLogic.requestCategoryList, StoreLogic.requestStoreList and processStoreResponse. MallCategoryFragment compares cat against "3" and "1" to pick the title and to hide the spinner. The meaning of each number shows only in those comparisons and in the result codes SplashActivity pairs them with. I'll define SHOP, DINE and ENTERTAINMENT as String constants on the existing com.prirelia.yasmall.webapis.Constants class, which already holds WebConstants. Their values have to stay "1", "2" and "3", because the code uses equals() on strings and sends the value to the store and category requests. An enum would read better, but it would mean changing newInstance and the logic signatures, and this should be a pure rename. I'm not sure if other places use these literals, so that still needs a look.

In LandingFragment, imgSale1 maps to SHOP and imgShop maps to DINE, which keeps the current ids. The view name imgShop opening the dining category is unclear and may be worth a separate check, but this refactor keeps behaviour exactly as it is. Each caller needs the Constants import. A test should check that each entry point still passes the same id and that MallCategoryFragment still shows the same titles, including the dining fallback for unknown values.